When the sound meter fails to start recording (prepare or start throws an IllegalStateException or IOException), it only logs the error. The recorder is left allocated, any recording timeout timer keeps running, and the caller never learns that recording ended. Failed starts should clean up and notify the caller.

Today the start method catches IllegalStateException and IOException, writes the message through TrackerLog.println, and then returns. mRecorder still points at a MediaRecorder that never started. It is not released, so it probably keeps holding the microphone and native resources. A recording timeout timer may also have been scheduled, and it will fire later against a dead recorder. Meanwhile the callBack is never told that recording is over, so whatever waits on MediaRecordEnd can hang.

I'll add one private helper and call it from both catch blocks. It runs deleteRecordingTimeoutTimer, then releases mRecorder and sets it to null when it is non-null, then calls callBack.MediaRecordEnd() if a callback exists. I won't route this through stopRecrod, because that calls stop on a delayed timer, and stop on a recorder that never started would probably throw again. A test should force prepare to fail and check three things: the recorder is released and nulled, no timeout fires afterward, and the end callback runs exactly once.